The carrier-dispatch code in the fee interface compares and assigns the carrier type as bare numbers (0, 1, 2, written as both 0x0 and 0) in most places, but uses a named constant in one place. Readers have to remember which number means China Mobile, Telecom or Unicom, and a wrong number is easy to miss. The in-flight payment flag also has a misspelled name, and there is some leftover clutter. Please make the carrier checks read by name throughout and tidy these spots, with no change in behaviour.

Today the class decides which payment SDK to use by reading ZJSDK.SMS_Type. The IMSI-prefix detection in initializeApp and in the earlier detection method assigns 0x0 for the 46000/46002 prefixes, 0x2 for 46001 and 0x1 for 46003. The checks in the exit handler, isMusicEnabled, allowYD, isJDFee, the SDK init branch, sendSMS and the config loading compare against 0, 1 or 2. Only FeeExit uses a name, FeeInterface.OPERATORS_YD. So the mapping between numbers and carriers exists only as a convention, helped by the Chinese comments beside some branches.

My plan is to use the operator constants everywhere: OPERATORS_YD for mobile, OPERATORS_DX for telecom, OPERATORS_LT for unicom. Behaviour must not change, so before I replace anything I need to confirm that these constants are declared in the class and hold exactly 0, 1 and 2 in that order. YD is already referenced, so it exists. DX and LT probably sit next to it, but I need to check their values. If any value differs, this rewrite would silently move traffic to a different SDK. Inside the class I will use the unqualified name, which also means FeeExit can drop its FeeInterface. prefix. I am not adding an enum, because SMS_Type is an int field on ZJSDK and other code probably writes to it directly.

The busy flag smdIsSending looks like a typo for sms. I will rename it to smsIsSending in its declaration, in the doc comment on sendSMS, in the guard and in every callback that clears it: the telecom success, fail and cancel paths, the unicom result, the mobile onResult and the fallback branch. The field is private static, so no other class can depend on the old name.

The remaining cleanups are small. In initializeApp, the local Context ctx = app only aliases the Activity, so I will call getSystemService on app directly. setContext ends with a bare return that does nothing. In getfeeId, new String(decryptChargeString) makes a pointless copy, and the variable name suggests decryption even though the value is just the file text. I will rename it configXml and pass configXml.replace("&", "&amp;") straight to Util.getfeeIdFromXml.

Edge cases: if Util.readFile returns null, the old code threw a NullPointerException from the String constructor inside the try, and the new code throws it from replace, still inside the try. The catch handles both the same way. The IMSI null check and the order of the prefix checks stay as they are. The comment in isMusicEnabled still says "carrier 0", which is accurate but could also read as the mobile constant. I will leave the wording unless it reads badly.

A test should pin down that each IMSI prefix still produces the same SMS_Type value. It should also check that the telecom, unicom and mobile branches of sendSMS, readConfigXML and initializeApp are still chosen for the same values. For sendSMS, a second call while a payment is in flight must still return false without invoking the callback. The flag must clear on success, failure, cancel and the no-SDK fallback, and the fallback must still report code -1. For getfeeId, a config containing & must still parse.